The callback dispatcher that routes results to view models and activities by numeric id no longer builds against the current view model and session APIs. It pushes events through an `emit` call and reads state through a `value()` call, but the targets now expose subjects with `onNext` and a `value` property. It also calls helper names that have since changed: `showError`, `saveUser`, `currentCurrency`. Every branch needs to work against the current APIs, with the same behaviour as today, so the affected screens (password change, registration, currency, bet and dialogs) keep working.

Right now most branches of the `when (id)` cast `target` to a specific type and push into one of its streams with `emit(...)`. Examples are `successEvent`, `referralCover`, `loadStatus`, `retryTrigger4`, `dismissEvent` and `isExpanded`. Current values are read with `value()`, as in the registration `countdownTimer`, the bet activity's `isExpanded` and the Spribe dialog's `productEvent`. Those fields are now plain RxJava-style subjects, so the dispatcher has to call `onNext` and read `.value` as a property. The registration branch already calls `timer.onComplete()`, which fits that subject shape.

Some other calls have drifted too. The profile branch calls `showError(p1 as ErrorInfo, true)`, but the view model's entry point is `handleError` with the same arguments. Registration saves the user through `saveUser`, which is now `saveUserInfo`. The AppsFlyer block reads the currency from a separate `currencyStore.currentCurrency()`, and the checkout branch uses `sessionManager.currentCurrency()`. I'm moving both to `sessionManager.getCurrency()` so there is one source for the currency. For `FormatUtils.formatDecimal` I pass the currency, then an explicit `4`, then the amount as plain positional arguments. The old named `amount =` argument is replaced by that form. I still need to check the parameter order of `formatDecimal` to be sure `4` lands in the intended slot.

I'm keeping this a straight rename and API switch, not wrapping the subjects behind a helper that still exposes `emit`. The sibling callback classes are being moved the same way. They switch from `value =` assignments to `onNext`, and from `postFirstError` to `setFieldError`, and calling the subject API directly keeps all the dispatchers consistent. Any other callers of the old `emit`/`value()` names probably need the same treatment, and that still needs a look across the project.

The existing behaviour stays as it is, including the sharp edges. A `JsonReferral` without data still emits nothing. The expand toggle still uses `!!` on `isExpanded.value`, so it throws if no value has been set yet. The total in branch 8 still becomes the text "null" when `doubleAmount` is absent, and the `else` branch still casts any unknown id to `SpribeOptionDialog`. In registration the running timer is cancelled before the subject completes, and that order has to stay so no tick fires after registration.

Tests should check that each id reaches the right subject with the right value: `Unit` for the event branches, `DisplayState.SUCCESS` followed by a session refresh and a retry trigger for the currency branch, and `handleError` called with `true` for the profile branch. For registration they should check that `saveUserInfo` runs only when data is present, that the timer is cancelled before `onComplete`, and that `dismissEvent` fires. The expand branch should flip the current value, and the checkout branch should produce the formatted string for a present amount and "null" for a missing one.